UserMatchSuspendLambda imports its coroutine types from packages the project cannot resolve: Continuation from coroutines, CoroutineSingletons from suspension, and BaseSuspendLambda from continuations. So it does not compile. It should build on the real Kotlin coroutine runtime types, the same ones used by the other suspend lambdas in the app.

Today UserMatchSuspendLambda extends BaseSuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons and the base class from three short packages: coroutines, suspension and continuations. Sibling classes point at other packages for the same names, such as tasks, app.coroutines, app.coroutines.jvm and async. So these names are probably inconsistent placeholders rather than real libraries. The sensible fix is to point every file at the standard locations: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I would not add a shim class named BaseSuspendLambda, because several packages are imported for it and that would only spread the confusion.

Switching the superclass to SuspendLambda means the constructor's super call and any overrides of invokeSuspend, create and invoke must match SuspendLambda's signatures. Those still need a look. The same fix has to go through every other suspend lambda in the project. A compile of the whole module, plus a test that runs this lambda through a real coroutine, would confirm that the behaviour holds.